The invite message view holder has getters whose names break the camelCase convention used by its other accessors: getTvmstime, getTvmsAddress, getPanelText_bottom_describe2 and getTvBottom_describe2. They are awkward to read and hard to search for. The accessors for the interview time, interview address and bottom-describe views should follow the same naming as the rest of the holder. Behaviour and layout must stay exactly as they are.

In the invitation branch of the invite message adapter's bind, the code writes Html.fromHtml text into the interview time and address TextViews and shows them. In the else branch it hides them and clears the detail panel's click listener. The holder exposes these views through getTvmstime and getTvmsAddress, and the bottom-describe views through getPanelText_bottom_describe2 and getTvBottom_describe2. These are the only accessors with irregular casing or underscores. I am renaming the holder's fields and getters to tvMsTime, tvMsAddress, panelTextBottomDescribe2 and tvBottomDescribe2. The R.id lookups stay the same, so the layout XML does not change. I am not adding the new names as aliases next to the old ones. Keeping both would leave two names for one view and let the old spelling spread.

Because the getters change, every caller has to move in the same step. In this adapter that is the text and visibility calls in both branches. The history adapter uses all four accessors and needs the same rename, and so do the two adapter tests. I should search the project for any other callers of the old names. The compiler will catch anything missed. The existing tests that check the address and time text and the bottom-describe panel visibility should pass unchanged, apart from the new getter names. That confirms the bind behaviour is the same.